Visibility and delayed-run calls in the slideshow coroutine code go through an older view utility that has two overlapping "make visible" calls (`show` and `setVisible`), each used in different places, with the same split in sibling classes. Callers should use one shared helper with one name per operation: show, hide, run after a delay. Behaviour must stay as it is: the permission prompt, album detail list, thumbnail placeholder and theme list appear and disappear exactly as they do now. The aim is one consistent API so future changes to visibility handling happen in one place.

Right now several branches of this suspend lambda toggle views through `ViewUtils2`. After `updateEmptyState` it shows `llGrantPermission`. When the album detail opens it shows `rvAlbumDetail` and hides `llAlbum`. When the thumbnail adapter has no items it shows `linearAds` and hides `rvThumbnailImages` and `loadingAnimation`. It also schedules a `ThemeRunnable` 100 ms after binding the theme list. Sibling code such as the chat no-internet handler calls `ViewUtils2.setVisible`, while this file calls `ViewUtils2.show` for the same intent. Having two names for one operation is the inconsistency I want to remove.

I'm moving every call site onto `ViewAnimHelper`. `show` becomes `setVisible`, `hide` stays `hide`, and `runDelayed` keeps its (delay, Runnable) signature. I'm not adding a second alias for show in the new helper, because that would keep the split alive. I'm also not wrapping things in local extension helpers in this file, because the point is that every caller names the same entry point. The same switch happens in `ConfirmationDialog`, where `runDelayed` dismisses after showing, and in `DispatchTask3`, so the whole codebase ends up on one class.

Before I commit, I still need to check that `ViewAnimHelper.setVisible` and `hide` really match the old semantics. That means the same visibility constant (GONE versus INVISIBLE for hide), and no animation the old calls didn't have. If there is a difference, `loadingAnimation` and `llAlbum` could flash or keep their layout space. `runDelayed` also needs to post on the main thread the way the old one did, because `ThemeRunnable` touches views. The `getClass()` null guards before each call stay as they are, and the surrounding conditions (the `size() <= 0` check and the permission branch) don't change. Once every reference is migrated, I'll search for any remaining `ViewUtils2` usages before deciding whether the old class can be removed.

A test should pin down the observable state. With an empty thumbnail adapter, `linearAds` is visible and `rvThumbnailImages` and `loadingAnimation` are hidden. After opening an album, `rvAlbumDetail` is visible and `llAlbum` is hidden. The grant-permission layout is visible on the permission-missing path. After the theme list binds, the theme runnable fires once after the delay.